Toast calls across the courier app pass a bare literal 0 as the duration. It works, but a reader has to know that 0 means short, and one place even carries a comment to explain it. Every toast should state its duration through the named Android constant so the intent is obvious and the calls are consistent.

In YiQiangXiangqingActivity the immediate-delivery flow shows three toasts: in the onFailure and onSuccess callbacks of the URL_INSTANDSEND post, and in the else branch for an order that is already being delivered. Each passes 0 to Toast.makeText. Because 0 is the value of Toast.LENGTH_SHORT, behavior is already correct. The only problem is readability, which is why someone added a comment saying "A duration of 0 is Toast.LENGTH_SHORT." With the named constant in place, that comment is no longer needed, so I drop it rather than keep a note that restates the code.

I could wrap the calls in a helper, but the other activities (DealUpActivity, ZhuanDanActivity, LogonActivity, ForgetPassword and more) call Toast.makeText inline the same way. A direct constant substitution keeps each call site recognisable and changes nothing at runtime. The messages, contexts and the GalvaTix list update stay as they are. There is nothing meaningful to unit-test, since the duration value is identical. What matters is that every remaining literal 0 duration in the project gets swept, including the calls that wrap across lines, like the one in ZhuanDanActivity.